Search result items are tagged with bare integer type codes (0, 1, 6, 7, 8, 9, 10, 11, 15, 18, 20, 21) scattered across the search managers and the select fragment. Readers must memorise what each number means, and typos go unnoticed. Each code should be readable by name, and behaviour must stay exactly the same.

Every search manager sets `ViewItem.type` to a literal. In this class, the contact filter keeps only 1, 8 and 9, and the comment has to explain that these are organization users, mobile contacts and rolodex cards. A later branch checks for 21 to pick type 5. Other classes write 0 for title rows, 6 for public accounts, 7 for groups, 10 and 11 for single and group messages, 15 for departments, 18 and 20 for friends, and 21 for shared users. Nothing ties these together, so one wrong digit silently changes which rows pass a filter.

I'll give `ViewItem` named int constants and replace every literal with its name. I'm keeping the field an int rather than moving to an enum, because it is assigned and compared in many classes and is probably used as an adapter view type. An enum would ripple much further. The numeric values must not change.

The filter here lets 1, 8 and 9 through but not 21, yet a later check looks for 21. I'll keep that logic as it is and flag it for a separate look. The mapped output `type = 5` is a different code space, so it stays a literal. A test should pin down that each constant equals its old number, and that the filter still admits exactly the same item types.